When a user sends feedback in the middle of a diagnosis, the feedback screen should open with a picture of the screen they were looking at, and the diagnosis log should be closed properly first. Today the base screen can take a screenshot and keeps it in a shared bitmap, but nothing runs the whole sequence: capture the screen, close the log off the main thread if logging is on, then open the feedback screen marked as carrying a capture. Without this, reports arrive without the screen that prompted them, or with the log still open.

BaseActivity already holds a static screenbBitmap and a static takeScreenShot(Activity) that grabs the window's decor view. It also talks to the diagnosis link through DataService. What it lacks is one piece of work that ties these together for feedback. Whoever starts feedback during a diagnosis needs the screen captured as it is now, the diagnosis log told to close, and FeedBackActivity opened afterwards.

The ordering matters, and the threads matter. The screenshot has to happen on the UI thread, before the feedback screen exists, or it captures the wrong thing. Sending the log message goes over the link, so it should stay off the main thread. Starting the activity has to happen back on the UI thread once the send is done. AsyncTask fits this exactly: onPreExecute fills screenbBitmap via takeScreenShot(activity), doInBackground sends DiagnosisLogger.getMessage(24, "") through DataService.sendDiagnosisLog, and onPostExecute starts FeedBackActivity with the "capture" extra set to true. A plain Thread with runOnUiThread would also work, but it would split the steps across callbacks and make the order easy to get wrong. I make the task a static nested class that takes the BaseActivity in its constructor, so it does not hold a hidden reference to an outer instance. It still holds the activity strongly until it finishes. The work is short, so I accept that. DiagnosisLogger needs importing.

For edge cases, the log message goes out only when AppConfig.isDiagnosisLogOn is true. When logging is off, doInBackground does nothing and the feedback screen still opens with the capture. Message code 24 with an empty payload is what closes the log. I still need to confirm that DiagnosisLogger defines 24 that way. If takeScreenShot can fail or return null, FeedBackActivity has to cope with "capture" being true and no bitmap. That still needs a look.

While I am in this file I am also replacing several inline anonymous listeners and a runnable with small named classes: BaseActivity$3, $2, $4, $14, $30 and $24. Where these names come from is unclear. Each of them has to carry exactly the behaviour it replaces:
- The title and path home buttons look up R.string.first_page in ActivityStackManager's map and start that activity's class if it is present.
- Each breadcrumb layout does the same lookup with its textAll key, which must be passed in.
- The video button checks SDK_INT >= 21. It then either requests screen capture with RECORD_REQUEST_CODE, or stops recording, resets the icon and hides rl_screenrecoder. On older versions it shows not_support_screen_recorder.
- The no-VDI dialog's yes button dismisses the dialog.
- Message case 20 removes remoteView from wms inside a try when both exist, sets RemoteMessage.remoteStatus to 0 and calls remoteControlEndToast.

The dialog's no button stays inline. I still need to check that each of these classes is present with that body and can reach the members it touches.

Whatever starts feedback during a diagnosis has to use the new task instead of opening FeedBackActivity directly. The other screens that extend BaseActivity, and whatever triggers feedback, need checking for that.

A test should pin down the order: screenshot first, then the log message, then the activity start. It should check that message 24 is sent only when isDiagnosisLogOn is true, and that the started intent targets FeedBackActivity with "capture" set to true. For the listener changes, the home, breadcrumb, video, dialog and remote-end paths should behave as they do now.